The QR scanner composable is almost impossible to read or maintain. It calls the Compose runtime and the Kotlin standard library through cryptic short names like `W.h_2`, `bc.l_2`, `cc.l_2.g`, `K_2.a`, `a1.d_2.a` and `composer.U(false)`. Reviewers can't tell which call starts a group, reads a remembered value, or sets up an effect. The same is true of the navigation graph, guide cards and player screen.

I want this file to use the real Compose and Kotlin API names. Its behaviour must stay exactly the same: group keys, remembered state, lifecycle pause/resume, disposal and decode callbacks all unchanged.

Today `QrScanner` takes its callback as `bc.l_2` and its composer as `W.h_2`, and does all the Compose bookkeeping through one-letter methods. `r` opens the restart group, `e` and `U(false)` open and close replaceable groups, and `g` and `E` read and write remembered slots. `m` checks whether an instance changed, `u` and `x` handle skipping, and `W` ends the restart group, with the recompose lambda stored into a field `d`. The logic itself is sound. It remembers a nullable state holding the `DecoratedBarcodeView`, a composition-scoped coroutine scope, resume and pause runners passed to `LifecycleEffect`, a dispose effect keyed on `Unit`, and a `BarcodeViewFactory` for the Android view. It just can't be checked by reading it.

My plan is to rename, not restructure. Each opaque call maps onto the runtime method it plainly stands for:
- `r` becomes `startRestartGroup` and `W` becomes `endRestartGroup`.
- `e` becomes `startReplaceableGroup` and `U(false)` becomes `endReplaceableGroup`.
- `g` becomes `rememberedValue` and `E` becomes `updateRememberedValue`.
- `m` becomes `changedInstance`.
- `u` becomes `getSkipping` and `x` becomes `skipToGroupEnd`.
- The `h_2.a_2.a` sentinel becomes `Composer.Companion.getEmpty()`.
- `cc.l_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `cc.k_2.o(null, k1_2.a)` becomes `mutableStateOf(null, structuralEqualityPolicy())`.
- `n_2.a` becomes `Unit.INSTANCE`.
- `K_2.a` becomes `EffectsKt.DisposableEffect`, with an explicit `0` for its changed flags.
- `a1.d_2.a` becomes `AndroidView`.
- The recompose hook becomes `ScopeUpdateScope.updateScope`.

I'd rather do this than rewrite the function as idiomatic Kotlin source. The group keys (-36298348, -1553283329, 773894976, -492369756 and the others) and the `$dirty2` masks are exactly what recomposition relies on. Keeping the same shape lets me map each call one-to-one and keep the risk low.

The coroutine scope needs the most care. It is currently built by `u_2.b(K_2.g(composer), composer)` and then unwrapped through `A_2.v` into a `rc.f_2`. I'll express it as creating a composition coroutine scope over `EmptyCoroutineContext` and wrapping it in a `CompositionScopedCoroutineScopeCanceller`. Its `getCoroutineScope()` then yields a `ContextScope`. That helper lives in `androidx.compose.runtime`, so it probably needs a small bridge like `RuntimeBridge.rememberCanceller`. I need to confirm that exists or add it.

A few calls remain whose meaning I'm less sure of, so I'll leave them as they are for now: `N.u_2.g(composer, false, -1553277760)`, which seems to close one group and read the next slot, and the `G.u_2` import. Those still need a look.

The edge cases are all about keeping every start balanced with its matching end. I'll count the nested 773894976 and -492369756 groups around the scope carefully. `$dirty2 << 3 & 0x70` must still pass the modifier flags to `AndroidView`. The invalidation check `changedInstance(scope) | ($dirty2 & 0x70) == 32` must still rebuild the factory when `onDecode` changes, so results never reach a stale callback. `Modifier.Companion.v` simply becomes the `Modifier.Companion` object.

The same renaming has to land consistently elsewhere. That includes `ScannerActionRunner`, `ViewActionLambda`, `EffectLambda`, `BarcodeViewFactory` and `ContentLambda`, which must accept `MutableState` and `Function0`/`Function1`. It also includes the other composables (the navigation graph, guide cards and player screen). Otherwise casts such as `(Function0) it$iv4` will fail at runtime.

A test should show that behaviour stays put:
- The scanner pauses and resumes with the lifecycle.
- The barcode view is released once when the composable leaves the composition, not on recomposition.
- A decode after swapping `onDecode` reaches the new callback.
- A recomposition with unchanged inputs skips without reallocating the remembered state.